The "load more" click handler and several related UI classes set view visibility with bare numbers such as 0 and 8, which is hard to read and easy to get wrong. They should use the named Android constants instead, so the intent is clear and the code stays maintainable, with no change in behaviour.

In this onClick handler, after returning to the parent and clearing the loading state, I hide the clicked row's title and summary and show its loading indicator. Today that is done with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is fine, but a reader has to remember the mapping, and a typo like 4 would silently give INVISIBLE instead. Swapping in View.GONE and View.VISIBLE removes the magic numbers and produces identical bytecode. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

The same cleanup runs through sibling classes: the adapter's visibility calls and its getSystemService string, the touch listener's action codes, and GalleryLayout, which needs an import of View. The page increment and load-thread start stay as they are. There is no new behaviour to test. A quick manual check that tapping "load more" still hides the title and summary and shows the spinner is enough.